The product detail activity is hard to read and maintain because of placeholder names. A constant is called DET_ADD_FAILURE11111111. Local variables are called ddd, mm, mn, aaa, oiuy, kkk, zxc, adsf, assd and sdfasdf. A JSON object is called js, and a Display is called d. Preference lookups pass a bare 0 for the mode. The goal is to give all of these names that say what they hold and to make the intent plain, without changing any behaviour. The same clean-up is going on in the main activity.

I am looking at an activity that works but reads badly. The add-to-cart failure message code is DET_ADD_FAILURE11111111. Its value is 1, like DET_FAILURE and DET_DEC_FAILURE next to it. The handler switch uses it and so does the add runnable, which picks it when status is not "200". Elsewhere the variable names say nothing. ddd and ddd2 hold a cart pid parsed to int and compared with ii_det_Pposition. mm and mn hold the stock from det_total and the cart count from det_num. aaa, oiuy, kkk, zxc and aa each hold the current line in a readLine loop. In the back-key handler, adsf, assd and sdfasdf carry the cart count, the money and the service fee into the result intent.

All of this is naming. I rename the constant to DET_ADD_FAILURE at its declaration, in the case label and in the sendToTarget call. Its value stays 1, so the message codes do not change. The two pid loops both get `pid`. Each variable lives inside its own for-block, so the shared name does not clash. The stock check becomes `num < total`, with the same strict less-than. Adding is still allowed only while the cart count is below stock. Every readLine loop gets `line`. Each one sits in a separate method, so there is no shadowing. The collect response parser has `js`, which I rename to `jsonObj` to match the other parsers. The back-key variables become str_nums, str_moneys and str_fuwu. Both branches declare them in separate blocks, so each branch keeps its own set.

For the preference calls I use MODE_PRIVATE in place of the literal 0 for both "TokenInfo" and "ShopCarInfo". MODE_PRIVATE is 0, so the same files open with the same mode. The only gain is that the reader sees the intent. In the fail dialog I rename d to display. I also drop the `(int)(x*1)` around getHeight and getWidth. Both already return int, so the cast and the multiply do nothing.

I could also clean up the odd behaviours the comments describe. setResult runs after finish in the second back press. The "令牌不存在" msg check is treated like a missing token. The deprecated SDK lookup feeds NowVerison, which is never read. I leave all of these alone. Mixing behaviour changes into a rename makes both harder to review, and this pass is meant to be safe to apply blind. The same goes for the other names I keep as they are, such as bufferedReader13, builder11 and ii_det_Pposition.

The edge cases are about scope. No new name may clash with a field or with an earlier local in the same method. `line` and `jsonObj` are declared once per method. `data` was already used next to them and does not collide. `pid` and `num` are new inside their blocks. If the class has fields named `line`, `total` or `num`, the locals would shadow them. That would still compile and still read the local, but I should check the field list. The companion edit in the main activity follows the same style: mmm becomes pro_mode, and magic visibility ints become View constants.

There is no logic to test here. The check is that the project compiles and that the behaviour is unchanged. Adding up to stock should still work, and one more add at stock should still be refused. The cart counts should still load into det_num for the matching pid. A failed add should still clear both bean lists and reload the cart. The back key should still return the cart number, money and fee under the same extra keys, with result code 1000.